DownloadItemView and several related base classes refer to their data-binding base type, the binding inflate helper and the resource-color helper through imports with unreadable names such as o0OO0O0O_2, oo0oo0oo and oOoOo. Because of this the code is hard to read, hard to navigate in the IDE, and hard to check against the AndroidX APIs it relies on. These references should point to the standard AndroidX types they correspond to, so the binding and color handling read plainly. Runtime behavior must not change: the same layouts inflate the same way and text gets the same colors.

DownloadItemView is a generic base class over a binding type T. T is bounded by o0OO0O0O_2. In getRootView it inflates the layout with oo0oo0oo.inflate(inflater, getLayoutResId(), null, false), casts the result to T and sets binding.root as the view. In four places it sets text colors on sizeText, countText and the status label with oOoOo.getColor(AppContext.resources, id, null). From the way they are used, these names behave like ViewDataBinding, DataBindingUtil.inflate and ResourcesCompat.getColor, with the same argument shapes. The other files changing alongside this one make the same mapping: BaseVmFragment, BindingFragment and ViewBindingAdapter change their bounds and helper calls, and CleanupHeaderCard switches its color lookup. I am following that mapping here.

I keep the change to a swap of imports and names, not a rewrite. The generic bound becomes T : ViewDataBinding and the inflate call becomes DataBindingUtil.inflate. The unchecked cast to T stays, the null parent and attach flag of false stay, and every getColor call keeps its arguments: getProgressColor() or ColorIds.color_FE523E, with a null theme. I could also fold the repeated color lookups into a helper, but that would widen the change past naming, so I leave the structure alone. I also leave the status-label text call with the unreadable byte-array argument exactly as it is. It is outside the scope of this work, and I don't want to touch it.

There is one edge case. If something else in the project still uses o0OO0O0O_2 as a type argument when it subclasses DownloadItemView, changing the bound breaks compilation only if that type is not the same as ViewDataBinding. Subclasses of DownloadItemView probably pass generated binding classes, which extend ViewDataBinding, but I still need to check each subclass. I also need to confirm that the androidx.databinding and androidx.core dependencies are on this module's classpath. Imports that are no longer used should go.

For tests, the plan is a compile check across all modules plus a check of one concrete DownloadItemView subclass. The test should show that getRootView returns a non-null root from the binding. It should also show that after showStateWithProgress runs, sizeText has the formatted size and the color resolved from getProgressColor(). The error state should still use color_FE523E.